TextButtonBinding, the binding for the filter text button, doesn't fit the AndroidX data binding runtime. It imports binding classes and the click callback from package paths that don't exist. Its onFieldChange override has the wrong parameter order. Its setters don't follow the layout's variable names, and nothing lets the framework assign its variables by id. It should compile against androidx.databinding and bind its filter type and event handler the normal way.

Right now the class imports DataBindingComponent and ViewDataBinding from a bare databinding package and OnClickCallback from listener. The sibling bindings are all moving to androidx.databinding and app.listener, so these imports have to follow. The base class declares onFieldChange as (int localFieldId, Object object, int fieldId), and our override takes (Object, int, int), so it won't override anything. setStatusModel and setBadgeModel are also out of line with the other bindings. The base class presumably declares the setters as setFilterType and setEventHandler, since they carry @Override. The bigger gap is setVariable. Without it the framework has no way to push the FilterType and FilterEventHandler into this binding by variable id.

I'll rename the setters and keep their bodies: the field assignment, plus dirty bits 2L and 1L. I'll add setVariable, routing id 202 to setFilterType and 211 to setEventHandler and returning false for any other id. Those ids probably come from the generated BR class. I'll match them by numeric literal, and someone should still check they agree with BR. Anything in BadgeItemBinding that calls the old setter names needs a look. A test should check three things. setVariable(202, filterType) followed by a click should submit that filter through the handler. An unknown id should return false. A click with a null handler should not call submitFilter.